In Settings, under "Media index", the "Full scan" row shows the indexing status from a state snapshot that the whole settings screen collects and passes down. I want this status to be its own section that reads the view model's indexing status directly. It should then stay current and redraw or skip without depending on the rest of the screen. What the user sees should not change.

Right now the "Full scan" setting calls SwitchingLambda2 kind 23 inline with `vm` and the screen-level `uiState`. MediaIndexStatus is therefore tied to that shared state object and to the screen's composition. I want a small composable that takes only the view model, collects `uiState` itself with collectAsState, and then runs the same SwitchingLambda2 kind 23. The row would reach it through SettingsComposable kind 3.

I could add yet another SwitchingLambda2 kind, but SettingsComposable already dispatches per kind with the usual skip handling. The new case 3 calls the section only when shouldExecute allows it and otherwise calls skipToGroupEnd. The restart path becomes SettingsComposable's default branch. It ignores `obj2` and gets its flags from updateChangedFlags(1). This default replaces the trailing return after the switch, so any kind without its own case now draws the media-index section instead of doing nothing. I still need to check that nothing builds SettingsComposable with such a kind. The purpose of the third constructor argument (0 as a byte) is unclear, and I'll keep it as it is.

A test should check that the "Full scan" row still shows MediaIndexStatus, and that it updates when the view model's indexing status changes.